The brightness dialog in the custom save settings converts a 0–255 level to a percentage in three separate places: the live label while dragging, the label shown when the dialog opens, and the percentage saved alongside the raw value. Each copy is the same expression written out by hand, so a tweak to one could drift from the others. The displayed percentage and the stored one should always come from a single definition, so they cannot disagree.

Right now showLightDialog repeats Math.round(x * 100 / 255f) three times. It appears once in onProgressChanged for the degree label, once after seekBar.setProgress to set the initial label from the stored LIGHT_VALUE, and once in the positive button handler, where it is written to LIGHT_PER next to LIGHT_VALUE. The javadoc already says "lp" is "the same level in %", so these copies must match exactly. Nothing enforces that today. I'll pull the expression into a small private static helper, lightPer(int level), and call it from all three places. Static fits because it depends on nothing but its argument. It doesn't need to become a lambda or a field, since the anonymous listener and the click handler can both call a static method.

The behaviour stays the same. Float division followed by Math.round gives 0 for 0 and 100 for 255, and midpoints round the same as before. Integer division would drop the float and truncate, so I keep the 255f literal. The other files being touched are test-harness refactors and don't depend on this. If I add a test, it should check a few levels. 0 should give 0 and 255 should give 100. A mid value such as 51 should give 20, which is consistent with the widget test expecting a brightness of 51 to apply as 0.2. The test should also check that the LIGHT_PER saved after pressing save matches the label the user saw.